The MD5 hash helper routes encoding through a separate string codec helper, and the host whitelist check reads its list through an unrelated spacing-decoration class. Hash strings directly as UTF-8 bytes and take the whitelist from the extension constants, so these utilities no longer depend on odd helpers.

Today md5Hash gets its bytes from StringCodec.toBytes, passing the charset as a name string derived from Charset.forName("UTF-8"). Kotlin's String.toByteArray with that Charset gives the same UTF-8 bytes directly, so I can drop the StringCodec import. I need to confirm nothing else in this file still uses it. The digest update and the hex formatting through BigInteger stay as they are. A test should pin the hash of a known ASCII string and of a non-ASCII string, so the encoding clearly stays UTF-8.

isWhitelistedHost pulls its host list from SpacingDecoration.HostWhitelist.hosts(), which is an odd place for it. I'll point it at ExtensionConstants.WEB_SCHEME_URL, which probably needs to be a collection of host suffixes, since find runs over it. I should check how it is declared. The matching logic stays the same: it builds a regex from each entry and keeps the MalformedURLException catch. Tests should cover an exact host, a subdomain, and a host that is not on the list.